When an input method commits rich content such as an image, this connection wraps the platform content info in the wrong holder type. The callback should receive the same compat content object the rest of the code uses, so it can read the URI, description and link and request permission.

Today commitContent declares a ServiceHolder local and builds a ServiceHolder around a ContentInfoWrapper on API 25 and above. ContentInfoWrapper implements e72, which looks like the API 25+ implementation behind androidx's InputContentInfoCompat. So the object the callback expects is probably the compat holder eb1, not ServiceHolder, whose role here is unclear. The fix is to retype the local as eb1 and construct eb1 around the wrapper. I would not add an adapter to ServiceHolder; that keeps the wrong type in place and adds a needless layer.

The rest of the method stays as it is. The holder stays null when inputContentInfo is null or SDK_INT is below 25, and the callback still runs first, so the wrapped connection sees the content only if the callback returns false. I still need to check that eb1 has a constructor taking an e72 and that the callback's parameter type is eb1. A test should check three things. On API 25+, the holder returns the platform object's content URI, description and link URI, and forwards requestPermission. When the content info is null or the API is below 25, the callback gets null. The fall-through to the wrapped connection still happens only when the callback returns false.